When a level or cutscene ends after its fade to black, its render method keeps drawing for the rest of that frame. By then it has already switched to the campaign screen and disposed itself. That frame should draw nothing once the screen has been left, so a disposed screen never touches shared rendering state.

In GameLevel's render, once airTargets is empty it sets blackFadeTargetAlpha to 1, marks inTransition while the fade is short of full alpha, and calls finishLevel. Cutscene does the same with finishCutscene. finishLevel does nothing while inTransition is set. On the frame where the fade has completed, it switches screens and the old screen is disposed, yet render carries on with the rest of its drawing through game.batch. So a dead screen draws into the shared batch. The fix is to check inTransition right after the finish call: if it is false, the switch has happened, so I end the batch and return. Calling game.batch.end() keeps begin and end balanced. Checking game.getScreen() would also work, but inTransition is the flag the fade logic already uses.

The level test should pin this down. In the test support I swap game.batch for a SpriteBatch that counts calls to its vertex-array draw made while another screen is current. The level test asserts that count is zero after the level closes, and the war intro test does the same for the cutscene.